The shared click listener class in the androidx.appcompat.app package has the meaningless name a_2. Every panel and dialog that uses it reads poorly, and readers cannot tell what it does. It should get a descriptive name that says it handles screen clicks, used consistently everywhere, with no change in behaviour.

In OptionsPanel the field clickListener has type a_2 and is built with new a_2(this, 15). The class appears to be a single click handler. Each screen passes itself and a small integer code to it: 15 here, 12 in ItemInfoDialog, 19 in EntryListPanel, 20 in ListState, 21 in PackupView, 27 in CardActionView. The code probably picks which screen's click logic runs. The name hides all of this, so I am renaming the class to ScreenClickListener. I am not wrapping it or adding an alias, because a second name would leave two ways to refer to the same thing.

A rename has to be complete or the build breaks. In OptionsPanel that means the import, the field type and the constructor call. The same applies to the other users, including fully qualified references such as androidx.appcompat.app.a_2 in PackupView, CardActionView and EntryListPanel, and the local variables in TabChangeListener and ListState. The class file itself also has to be renamed, and other references still need a search. The codes passed in, like 15, stay exactly as they are. No new test is needed beyond a clean build and checking that clicks on each panel still reach the same handler.